In the income list, scrolling can show wrong data. When an item has an empty or unrecognized bill type, or no amount, the row keeps the type label or amount from whatever item used that view before. Such rows should show blank fields instead.

The adapter reuses convertView through a holder. In getView, holder.billType is only written when type is "1", "2" or "3", and the comment even says any other or empty type leaves it unchanged. billMoney is set and coloured inside a branch, probably one that checks the amount is present, and nothing touches it otherwise. With recycling, any path that skips a setText leaves the previous item's text on screen.

I could add an else to each type branch, but that means one for the empty case and another for the unknown case. Clearing billType up front and letting the known types overwrite it covers both, and I will update the comment to say the label is left blank. For billMoney I will add an else to the outer condition that clears the text. The text colour stays whatever it was, but that does not matter while the text is empty. A test should bind one convertView with type "1" and an amount, then rebind it with an empty or unknown type and no amount, and expect both fields to be empty.